The application object is meant to expose VPN connection state as a read-only property rather than a method. Callers across the app, including the ad logging helpers here, still use the call form, which stops the build. They need to read it the new way so everything compiles and logging behaves as before.

In this file, `commonLocalInfo` and `commonVpnInfo` both branch on `adApp.isVpnConnected()`. When it is true, they read `adApp.currentVpn` and fill `bundle.cip` or `bundle.ipvpn` with the host part of its `shareCode`. Once the application object exposes `isVpnConnected` as a property, the call form no longer resolves. I could keep a function wrapper for compatibility. But the other callers (`StartOpenManager`, `BackInterManager`, `HomeInterManager`, `ServerActivity` and the new native ad manager) are all moving to plain property access, so one form everywhere is cleaner than a shim. The related renames to `adApp` and `isFirstOpen` follow the same idea.

This is only a change in how the state is read. The conditions and the values written into the log bean stay as they are. Any other leftover `isVpnConnected()` call sites probably still need a search. A check should confirm that the project compiles and that, while connected, the log bean still gets `cip` and `ipvpn` filled exactly as before.